Several parts of the cart and checkout flow go wrong outside the happy path. A progress dialog can stay on screen after the summary's coupon check fails. Backing out of a change of address and time can let checkout continue without a delivery time. A day with no slots can hide other days, or break the delivery list. Recreating the delivery screen, for example on rotation, can make the days run wrong. A refused customer refresh after ordering leaves the store's checkout button disabled. A recreated checkout screen loses its payment methods. Each case should behave correctly.

Start with the customer refresh after an order. In BaseActivity's onPostExecute for the customer update, clearing updateCustomerInfoProgressbarIsLoading, dismissing the dialog, re-enabling checkout and unlocking orientation all happen only inside the branch for a successful result with a user. If the server answers with an error, for example because the api_key was revoked by a sign-in elsewhere, none of that runs. The store then stays locked with checkout disabled. That cleanup belongs to any non-null result. The customer and cart update should stay only in the success branch. I also reset updateCustomerInfoServerConnectionCount there, and reset checkProductUpdatesServerConnectionCount in the product updates handler, so a later failure starts its retries from zero.

The delivery list has two faults in DeliveryAdapter. A day with no delivery times has its row set to GONE, but the row is never set back to VISIBLE. Because rows are recycled, a hidden view can be reused for a day that has slots, and that day vanishes too. So I set visibility in both branches. Also, a day past the third with no slots probably has no date. The weekday branch parses getDate() as yyyy-MM-dd, so it must only run when the date is non-null. I could rework the list so it never holds empty days. But other code probably relies on positions in delivery_days, so I keep the entries and only guard their display.

Other problems need fixes in files I still have to look at closely. DeliveryActivity.delivery_days is static. After a recreate, new days are probably appended to what is already there, or counting resumes from the last loaded day, instead of starting again from today. The summary's coupon check probably shows a ProgressDialog on each attempt and does not dismiss it when retries end in a server error. Choosing change_time probably keeps the earlier slot even when the user backs out of AddressActivity. CheckoutActivity probably loads its payment methods only on first creation and does not restore them from saved state.

To test recreation, I want a helper that does what Android does on a configuration change. It pauses the activity, saves its instance state into a Bundle, stops and destroys it, then builds a fresh activity of the same class with the same intent and the saved state. I drive this through the Instrumentation calls and Robolectric.buildActivity with setup(state). That is closer to the real lifecycle than calling recreate() on the controller, and it keeps the helper generic.

For the delivery days I need a way to load all seven. The list loads more as it scrolls, so I keep selecting the last row until delivery_days holds at least seven. I then wait one frame and join the day numbers. After recreation that string must read 1234567. For the hidden day, I close tomorrow in the fake store's closed_dates and remove it again in a finally block. I then step through every position and collect the visible texts. Tomorrow must not appear, while After Tomorrow and the weekday names for the later days must.

The other tests are simpler. With the server offline while the summary opens, the server error dialog must appear with no ProgressDialog still showing. After choosing a slot, then change_time, then backing out, continueCheckout must raise the toast "please, select Delivery time". Revoking the api_key before returning to main must still leave main.checkout enabled. Choosing card before a recreate must store card_on_delivery as the order's payment_code, and both method labels must still show.